The icon classes that extend BaseIconView name their render hooks inconsistently, and the names no longer describe what the hooks draw. In this circle marker icon, drawNormal draws the large badge variant, while other icons use drawNormal for the thin-outline variant. The same slot is drawShadowedTile here and drawBackground elsewhere. This makes it hard to tell which method fills which slot, and easy to wire a state to the wrong drawing. Each rendering slot should have one name, shared by every icon class, that says what it produces. The drawing itself must not change.

This icon currently overrides ten hooks from BaseIconView: drawShadowedTile, drawGlossyIcon, drawRoundedOutline, drawSelected, drawNormal, drawLabel, drawPressed, drawDisabled, drawTwoTone and drawGlyph. Most bodies are short. They set strokeWidth as a fraction of bounds.width(), sometimes draw a tile first (drawSolidTile, drawFlatTile, drawStripedTile), and then call drawBadge with a scale and some colours. The names are state-like ("selected", "pressed", "disabled"), but the bodies are fixed visual variants. The other icons chose their own words for the same slots. LeafIcon14 and GradientIcon2 use drawNormal for the stroke-inset outline slot, which here is drawRoundedOutline. Here drawNormal is the plain 0.14-scale badge. The names collide across classes and mean different things.

The fix is to move every subclass to one vocabulary named after what each slot draws. The base class abstract methods probably change at the same time. Because each method carries @Override, this class stops compiling until it follows. I rename by slot, not by the old name:
- drawShadowedTile becomes drawVariantOne.
- drawGlossyIcon becomes drawOverlay.
- drawRoundedOutline becomes drawThinGlyph.
- drawSelected becomes drawCompactGlyph.
- drawNormal becomes drawLargeGlyph.
- drawLabel becomes drawLabeledIcon.
- drawPressed becomes drawDualLabelIcon.
- drawDisabled becomes drawDualLabelBold.
- drawTwoTone becomes drawRingOverlay.
- drawGlyph becomes drawForeground.

I could keep the old names as deprecated forwarders, but then every slot has two names and the collision on drawNormal remains. A clean rename is simpler.

The bodies stay exactly as they are, and that matters because several hooks depend on state left by earlier calls. drawLabeledIcon sets no strokeWidth, so it reuses whatever the previous mode left. drawOverlay reads contentRect and contentWidth from the last layout without recomputing them. These quirks are kept as they are; the point is only that the caller must keep invoking the slots in the same order. If the dispatching code maps states to slots by position, that mapping needs checking. A mapping that goes by the old names would shift the output.

Beyond this file, BaseIconView's declarations and whatever calls these hooks must use the new names. ArcSymbolIcon, LeafIcon14, GradientIcon2 and the remaining icon subclasses need the same slot-wise renames. Some of them are also getting import changes that are unrelated to the naming. drawGlyph's counterpart in the other icons still needs a look to be sure drawForeground is the shared name there too. Callers outside the icon package that reference the old names, probably through reflection or string keys, still need a search.

A test should confirm that every subclass compiles against the renamed base methods. It should also render each slot for this icon at a fixed size and compare the bitmaps against renders taken before the rename, so that a slot mapped to the wrong body shows up. Running the slots in their normal sequence would also confirm that carried-over strokeWidth and contentRect behave as before.